The splash screen keeps its first-launch state in a field named with a typo ("isFist"), which makes the first-open ad logic harder to read and search. Rename it to read correctly, with the first-launch and later-launch behaviour staying exactly as it is today.

In SplashActivity the private field isFist starts as true. It is then set from RmSave.isFistOpen(this) before SplashController runs its intent() step, which records the first open. Inside splashController?.action the field decides the branch. When it is false, splashController?.loadAds() runs. Otherwise FullManager.getInstance().loadAds(this) preloads the full-screen ad. The only problem is the misspelled name, so I rename the field to isFirst and update its two uses: the assignment and the negated check.

I leave RmSave.isFistOpen alone even though it has the same typo. It belongs to another class, and renaming it would mean touching its callers and possibly the stored key behind it. That method still needs a look as a separate step. The field is private, so nothing outside this class refers to it. Behaviour should not change at all: a test, if any, only needs to confirm that the first launch still preloads through FullManager and later launches still call loadAds on the controller.